The failure callbacks in the in-progress projects screen are typed against `b.z`, a class whose meaning is unclear and which does not match the OkHttp library the app actually depends on. The screen should build against the real `okhttp3` request type. Overdue-resume failures should still dismiss the progress dialog and show the error. List-refresh failures should still be logged.

Right now `InProgressProjectsFragment` imports `b.z` and uses it as the second parameter of both `onFailure` overrides. One is in the `ShopApi.postOverdueResume` callback, the other in the list-refresh search callback. Neither body reads that parameter. They only use `statusCode` and the exception to build an `ErrorResponse`, and either dismiss `progressDialog` and call `DialogHelper.showError`, or log through `Log.e`. So swapping in `okhttp3.Request` is a type-only edit here.

The overrides must match whatever `ResponseCallback<String>.onFailure` declares. I probably need to make sure that interface and the `ShopApi` code that calls it now pass an `okhttp3.Request`. If they don't, this fragment stops compiling. The same import and signature swap is needed in every other callback site, including the other project fragments, the account and bill activities, and `KuMenuFragment`.

I'm keeping the parameter name `response` even though it now holds a request. Renaming it would only add noise, since nothing uses it. A build check is the main test. Beyond that, a failing `postOverdueResume` call should still dismiss the dialog and show the error, and a failing refresh should still log the status code and message.